Code throughout the game keeps casting `mainCanvas`, `owner`, `gameCanvas` and `game` to `GameCanvas` just to reach `startLoop`, `state` or `paused`, and holds unused locals. It is noisy and fragile. These references should be used directly, without casts or dead variables, and behaviour must stay the same.

In `initDisplay` I store `Display.getDisplay(this).getCurrent()` in a `Displayable current` that nothing reads. I only test it against null. Then I cast `mainCanvas` to `GameCanvas` to call `startLoop()`. The other MIDlet calls `getCurrent()` and throws the result away. `NameInputBox`, `HelpForm` and `Hero` each cast their canvas reference before touching `state` or `paused`. These fields are probably now declared with a type that already exposes those members, so the casts do nothing. Dropping them lets me remove the `Displayable` and `GameCanvas` imports here. The null check stays in place, so the first call still sets the screen, starts the loop and creates `nameInput`, while later calls after a pause skip that. The other MIDlet's `getCurrent()` call does nothing useful, so removing it is fine.

I still need to confirm that each field's declared type really provides `startLoop`, `state`, `paused` and `notify` targets, and that no other caller relies on the casts. A test should check that the first `startApp` starts the loop and sets up `nameInput` once, and that a second call after a pause does not. It should also check that `Hero` still ignores keys while `state` is 7.